Copying a MarketData message throws when MDReqRejReason is unset, which is the normal case for non-reject messages. The copy also loses SecurityType, Text and MsgType. Parsing appears to skip the field that follows the repeating MD entries group. Copies and parsing should be complete.

Right now copy() wraps MDReqRejReason in new String(...), which throws a NullPointerException whenever the field is null. That field is probably absent from most market data messages. I'm guarding it with a null check that keeps null as null. I'm not applying that guard to Symbol, MaturityMonthYear and the others, because the comment says those must be set, and I'm dropping MDReqRejReason from that comment. SecurityType, Text and MsgType are never carried over, so a copy silently loses them. I'm copying those references directly, since Strings are immutable and interning them again isn't needed.

In the parser, the NoMDEntries case does ++i, then lets each MDEntry.read return the next index. That leaves i on the first field after the group. The enclosing loop probably increments i again, which would skip that field, for example a tag58 Text. Stepping i back by one before the break fixes this; I still need to confirm how the loop advances. Tests should copy a message with a null MDReqRejReason and check that these fields survive, and parse a message with a field right after the entries group.